The dialog button listeners in the spyware-removal app have position-based names, such as "first option", "second option" and "prefs flag". These names say nothing about what each button does. Each listener should be named after the button and action it handles, so readers can match dialogs to behaviour without opening every class.

In SpyWareRemovalDetailsActivity, two dialogs wire their buttons to DetailsFirstOptionListener and DetailsSecondOptionListener. The first is the CONTINUE button of the administrator help dialog. Its class doc says it opens the security settings. The second is the UNINSTALL button of the uninstall dialog, which starts uninstalling the shown app. In Prefs, the DNSTDA neutral buttons of the rating and wiretap dialogs use PrefsEnableListener and PrefsFlagListener. Both store a flag, but the names do not say which dialog each belongs to. The uninstall dialog already has an AdminHelpListener, so names that describe the action fit what is there. I am renaming them to SecuritySettingsListener, UninstallListener, RatingDnstdaListener and WiretapDnstdaListener.

This is a pure rename. Constructors keep the activity or Prefs argument, and the behaviour stays the same. Every construction site has to be updated, along with the class docs. I still need to search the project for any other references to the old names. A test should only confirm that each button still triggers the same action as before.